In the device search screen, the private check that decides whether to use the Bluetooth search path instead of the Wi-Fi one is named with an unexplained "2" suffix. Its own log line already calls it isBluetoothSearch. The suffix suggests a first variant or an older check that readers will go looking for, and the mismatch with the log makes call sites harder to follow. The check is used throughout the screen's lifecycle and UI updates. Please give it a plain, accurate name. Nothing the screen does should change: the same device patterns should pick the Bluetooth path as before.

The activity has a private predicate, isBluetoothSearch2. It logs "isBluetoothSearch() devicePattern: " along with the current devicePattern, then returns true when devicePattern is 3 or 2. Its doc comment says patterns 2 and 3 both select the Bluetooth search path. The activity branches on it almost everywhere. In onCreate it picks between setting up the Bluetooth adapter and starting discovery, or the other path. In onStart and onStop it decides which receivers and observers to register and unregister. When a scan starts it sets the searching title. In the timeout dialog it chooses the "bluetooth device not found" message or stops the Wi-Fi search, and on retry it decides what to restart. The scan result and found-device callbacks use it to set the title and the found-count description, and the list adapter uses it to show device.deviceOem as the row title.

The trouble is only the name. The "2" suffix has no meaning I can find in the code, and it does not match the name the method logs for itself. Anyone reading a call site such as the onStop branch will wonder whether a first isBluetoothSearch exists with different rules. The log line already uses the intended name, so the simplest consistent fix is to rename the method to isBluetoothSearch.

I am keeping this to a rename and leaving the method's behaviour alone. The doc comment notes that each call writes a log line and that the check runs on nearly every UI update. It is tempting to drop that logging, or to compute the flag once into a field after devicePattern is set. Either would change runtime behaviour, and caching would also depend on when devicePattern gets assigned relative to initViews inside super.onCreate, which the onCreate comment calls out. That deserves its own change. Keeping an alias for the old name is also pointless: the method is private, so no other class can be calling it.

Before renaming, I need to check for a name clash. If DeviceBaseActivity or a further ancestor declares a non-private isBluetoothSearch() with no parameters, a private method with that signature in this subclass would not compile, because it tries to override with weaker access. If the superclass method is private, the new one would sit beside it without overriding it. I also need to confirm this class has no other member already called isBluetoothSearch.

Every call site has to move to the new name. That covers the timeout and retry paths in the dialog handling, onCreate, onStart, onStop, the scan-start method, the intent-reading setup, both scan-result callbacks, and the adapter's row binding. Since the method is private, the compiler will flag any call I miss. The other files in this change are probably unrelated to this rename, but a quick search for the old name as a string, in reflection or in comments, is cheap and worth doing.

A test should pin down that behaviour is unchanged. With devicePattern set to 2 or 3, the screen should take the Bluetooth path: the dingdang headset searching title, the description visible, and the bluetooth-not-found message on timeout. With any other pattern it should take the Wi-Fi path, with the plain searching title and stopSearchDevices called on timeout. The logged text "isBluetoothSearch() devicePattern: ..." should stay exactly as it is.